The binding classes name the parameters of their `onFieldChange` override inconsistently. We see `index`/`localFieldId`/`field`, `idx`, `fieldIndex`, `mineId`, `eventFlag`, `data`, `variable` and `value`. In MenuAdminBinding, the Object argument is even named `localFieldId`. This makes the overrides hard to read and easy to misread. They should all use one clear naming.

In MenuAdminBinding, `onFieldChange` takes `(int index, Object localFieldId, int field)`. It switches on `index` and casts `localFieldId` to `LayoutChatAdminReportListBinding` for case 0, or to `EmptyBindingBase` for case 1. It then passes `field` to `onMenuChanged` or `onBanListChanged`. The int slot is the local field id and the Object slot is the changed object. The name `localFieldId` sits on the wrong parameter, which is confusing. Other bindings use a mix of names for the same three slots.

I'll settle on `localFieldId`, `object` and `fieldId` everywhere, since most overrides already use some of these. Parameter names don't affect Java override resolution or callers. So this is a pure rename. The switch cases, casts and dirty-bit handlers in MenuAdminBinding behave exactly as before. The many other bindings that simply `return false` need only the signature rename. Any remaining overrides in other files probably still need a look for stray names. No behavioural test is needed beyond the build still compiling.